Section comments across the source carry issue numbers such as "(issue 9)" and "(issue 11)". These refer to an outside tracker that readers of the code cannot see, so the numbers add nothing. The comments should keep their subject labels (ECG, alerts, health data and so on) and drop the issue references.

In AppApplication.onCreate, two comments tag their sections with tracker numbers. One notes that the bound watch address read from SPUtils serves the ECG screens. The other describes the column order of the clock2 alarms table for the alerts feature. The same pattern appears in DateUtils and in the HOME table of MainActivity. The numbers point to planning history rather than to anything in the code, so they go stale and mean nothing to a new reader. The subject words are the useful part: they tell which feature a block belongs to.

I only trim the parenthetical and keep each comment's wording and layout. For the alarms comment, the column-order description stays complete. Code reads that table by index, so that note matters more than any label. I remove no comments outright. This is a comment-only change with no behaviour to test. The remaining files probably need a search for "issue" references so that none are left.